The request interface in the `unnamed` package is called `HttpRequest4`. The trailing digit tells readers nothing and makes call sites look like one variant among several. We want it to have a plain, descriptive name used consistently everywhere, so the networking code reads clearly. Behaviour should not change.

`HttpRequest4` is a one-method interface exposing `getUrl()`. `UrlRequest` implements it, `HttpClient.syncSend` takes it, and `RequestTask` stores it and takes it in its constructor. Callers such as `FileUploadTest`, `UrlBytesLoader`, the two HotAnswer request classes and `TMDetailSettingActivity` declare locals of that type. The "4" suffix carries no meaning I can find. I'll rename the interface itself to `HttpRequest` rather than add an alias or wrapper, since keeping both names would only spread the confusion.

This is a pure rename, so every import and every type reference has to move in the same step or the build breaks. In this file that means the import and the local declared from `new UrlRequest(url)`. The others are the field and constructor in `RequestTask`, the `syncSend` parameter, the `implements` clause on `UrlRequest`, and the locals in `UrlBytesLoader`, the two HotAnswer request classes and `TMDetailSettingActivity`, plus that activity's import. Before doing it, I'll check that nothing else in the package already uses the name `HttpRequest`. Success here is a clean compile; no behaviour changes.